Socket pinging fails for addresses written as URLs such as "https://example": the scheme prefix stays in the host name, so the name never resolves. Bare host names get port 0, which is not a usable target. Pinging should work with or without a scheme prefix.

Right now the ping method hands `host` straight to `InetSocketAddress` together with `getPort(host)`. `getPort` picks the port from the prefix: 443 for "https", 80 for "http", 0 otherwise. So a URL-style address gets the right port, but the resolver is asked for a name like "http://foo", which cannot resolve. A bare host name keeps a clean name but gets port 0, so connecting is pointless. Neither form works. I still want to call `getPort` on the original string so the scheme decides the port. Only the name passed to the socket address should lose a leading "http://" or "https://". A `replaceFirst` anchored at the start does that and leaves bare names untouched. I guard null so the strip itself doesn't throw; null then fails the same way it does today.

For the fallback, 80 is the sensible default for a bare host, so the non-http branch returns 80 and the Javadoc changes to match. The strip only matches lowercase schemes, which lines up with `getPort`'s case-sensitive `startsWith` checks. Tests should check that "https://h" resolves "h" on 443, "http://h" resolves "h" on 80, and a bare "h" uses 80.